The order-book (pankou) view works out its row spacing and left margin only once, on its first draw. If the view is later resized, for example on rotation or a layout change, the ten rows and the margin stay sized for the old dimensions. They should fit the current size.

onDraw calls initParam every time. initParam measures the font and sets textHeight to 0.75 of the ceiled descent-minus-top height. It then splits the remaining height into eleven gaps around ten rows for lineMargin, and scales marginLeft at 4 px per 280 px of width. The comment says this happens once, on the first draw, so initParam probably returns early when textHeight is already non-zero; I still need to confirm that guard. After a resize, onDraw reuses the old lineMargin and marginLeft, and the layout no longer matches getHeight() and getWidth().

The least invasive fix keeps the one-time cache but invalidates it. I override onSizeChanged, call super, and set textHeight back to 0, so the next draw recomputes everything. Dropping the guard would also work, but it would re-measure the font on every frame. I also update the comment. A test should draw at one size, resize, draw again, and check that lineMargin and marginLeft follow the new height and width.